UiClickHandler still carries a branch for the TNK ad SDK, kind 2, and imports that SDK. Nothing here builds a handler with that kind, and the SDK isn't served. The class should stop depending on the SDK so it is only about our own UI actions.

Today UiClickHandler.invoke switches on kind. Kind 2 casts target to TnkOffRepository and output to TnkError, and it is the one branch that returns the result of TnkOffRepository.a instead of Unit or a String. It is the only reason the class imports TnkError and TnkOffRepository. The same pattern is being dropped from LambdaDispatcher, FunctionDispatcher and ActionLambda. I'll remove the branch and the two imports and keep the body verbatim in a separate note so it can be traced. I'm not writing a stub that throws. That would keep the SDK types compiled into the class for a branch nobody reaches.

Afterwards kind 2 has no branch. What that does depends on the when's else arm, which still needs a look. The KDoc should say that kinds 18, 19 and 22 return a String and the rest return Unit. I should search once more for any construction with kind 2 before removing it. A test should check that kinds 1, 9, 18, 19 and 22 behave as before, and that this file compiles with no tnkfactory imports.